The window ignores the user's theme choice. The root always renders with a dark palette, so switching to light mode in settings changes nothing on screen. The root also provides no localized strings to the screens beneath it, and there is nowhere to show a page opened from Settings, such as the tunnel logs. The root should follow the saved theme live. It should make strings available to every screen, and it should be able to show the tunnel logs page with a way back. Picking a tab in the navigation bar should always return to that tab.

Right now `Root` takes a `themeMode` parameter that defaults to `AppThemeMode.DARK`, and nothing passes it a different value. The palette it builds with `AppColors.forTheme` is therefore always dark, whatever the user has chosen. The composition locals it provides are only `LocalAppColors` and `IncyTokensLocal`. Any screen that reads `LocalAppStrings` gets no strings from the root. The only navigation state is the `Screen` enum, and `ScreenContent` draws nothing for any of its three values yet.

The theme belongs to settings, so the root should observe it, not receive it from the caller. I'll register `SettingsViewModel` as a single in the Koin module, built from the `PreferencesManager` that is already there. That way the root and whatever settings UI comes later share one instance. Inside `Root` I fetch it once with `remember` and collect its `themeMode` flow with `collectAsState`, so a change made anywhere recomposes the window with the new colors. To fetch it I'll add a small reified `koin()` helper over `KoinJavaComponent.get`. A global lookup means Koin must already be started before `Root` composes. The app's entry point already imports `startKoin`, but I still need to check that it loads `appModule` before opening the window. I drop the `themeMode` parameter instead of keeping it as an override. With two sources, the caller's value and the view model's value, it would never be clear which one wins.

I also provide `LocalAppStrings` with a remembered `AppStrings()`, so screens built next can rely on it.

For pages opened from Settings I add a second piece of state, `page`, next to `screen`. While it is non-null, it replaces the current screen's content. `ScreenContent` gains an `onOpen` callback that sets it, though no screen calls it yet. A new `PageContent` maps values to pages. For now both `SettingsAction.TUNNEL_LOGS` and `SettingsSection.TUNNEL_LOGS` open `TunnelLogsScreen`, with a back action that clears `page`. I keep `page` typed as `Any?` because values of more than one settings type can lead to a page. A sealed route type would be tidier, but it would force both enums into one hierarchy before I know how the settings screen will end up. I'll note in a comment which kinds of values go there.

There are a few edge cases. A navigation item should not look selected while a page covers its screen, so selection also requires `page == null`. Clicking any item clears the page, including the item for the current screen, which gives a reliable way out of a page. Any value `PageContent` does not recognize falls through to `onBack()`. That call writes state during composition, so I want to look at it again once more routes exist. The toast host stays inside the content box, so it shows over pages as well as screens.

The tests now need Koin running. Before each test I point `user.home` at a fresh temp directory, so whatever `PreferencesManager` stores probably doesn't land in the real home folder. Then I start Koin with `appModule` and stop it after each test. The existing title-bar and toast checks should keep passing through a shared `showRoot()`. The new test should pin down the theme wiring itself. After `setDarkThemeEnabled(false)` and `waitForIdle()`, the pixel at the centre of the root capture should equal the light palette's `background` color. That proves the setting actually reaches the drawn window, not just the view model's state.